The comments in MainActivityTest carry labels such as "START1:", "START2:", "START3:", "START4:" and "START5:" in front of their explanations. Nothing in the tests defines these labels. A reader cannot tell what they refer to, and they suggest an ordering or a cross-reference to something outside the file that isn't there. The comments should simply describe what each test step checks, in plain sentences. They should stay readable on their own and not point at tags that mean nothing to a newcomer. Test behaviour and assertions must stay exactly as they are.

Each test in MainActivityTest has a comment that explains the scenario. That covers the shipped settings.json giving the URL, a "Bottom Right" icon and three items, a click on the second tab loading its link, the sign-in result going through the kind-21 wrapper to the bridge's callback, the YUV frame with a QR code fed to the scanner's analyser, and DispatchTask kind 4 opening a link from the activity in front. Every one of these comments is prefixed with a START-number tag. The numbers are also out of order against the file: START5 sits in aLinkOpensFromTheCurrentActivity, ahead of START3 and START4. That makes them look like references to some outside listing. Within this file nothing explains them, so they only add noise.

The fix is to drop the tag and capitalise the first word of the remaining sentence, so each comment still says what the step exercises. I considered renaming the tags into something meaningful or moving the explanations into the test method names. The method names are already descriptive, though, and the comment text is what carries the detail, for example "kind-21 wrapper" and "kind 4". Keeping that text and removing the label is the smallest change that leaves the useful information in place.

This fits with tidying comments elsewhere in the same pass. In ClickAction, the note about the click handler talks about "the first commit" when it should just state that no action is defined for these clicks. In TaggedWrapper, an over-long Javadoc line is wrapped. Neither of those touches behaviour, and neither does this. Only comment lines in the test file change. The assertions, the Robolectric setup, the loop that waits for a started Intent and the scanner setup stay the same.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass unchanged. I'll check that every START label in the file is gone, not only the ones I notice first. I'll also check that each rewritten comment reads as a full sentence and keeps its original wording apart from the dropped prefix and the capital letter.